The trace panel helper process used by the GMS trace panel test stays alive forever when anything in it fails, because the ORB's threads keep the JVM running. The test then hangs reading its output. Make the process always exit, whether it succeeds or throws.

Right now `main` in TracePanelProcess creates two TestMembers, shows the panel, drives the token and calls System.exit(0) only as its last statement. If any step before that throws, whether the waitFor, the invokeAndWait or the member creation, the exception leaves main but the ORB's non-daemon threads, and probably the Swing ones too, keep the JVM up. TracePanelTest reads the child's output until end of stream, so it never gets EOF and blocks until the test runner gives up.

I'll move the body into a separate `show()` method and have main call it in a try with System.exit(0) in finally. The stack trace of a failure no longer gets printed, since System.exit(0) in finally ends the JVM before the exception leaves main. The exit code stays 0 even on failure, but the test judges the run by the SHOWN, PANEL, MESSAGE, CAUGHT and RELEASED lines, so a missing line will fail its assertions. The check to pin down is that a broken run ends with failed assertions rather than a hang.